When a test that was auto-submitted has no downloaded result yet, tapping its view button shows "Result not yet downloded please wait!" but starts the general data sync instead of the completed-result sync. So the result may never arrive and the student stays stuck on that message. The auto-submitted path should start the same result sync that a normal submission relies on. The results list should also show attempted and not-attempted counts in their own fields.

In `TestStartClickListener`, the type 3 branch runs two checks. If `lastLoadStatus` is "0", it shows the questions toast and starts `DataSyncServices`. If `pendingResult` is anything other than "1", it shows the result toast and also starts `DataSyncServices`. The comment even says the branch is "followed by DataSyncServices". That service handles question data, so starting it for a missing result is probably the wrong trigger.

The fix is narrow. I keep the questions check as it is, since `DataSyncServices` is right there. In the result check, I point the intent at `CompleteResultDataSyncServices`, keeping `FLAG_ACTIVITY_NEW_TASK` and the early return. I'd rather not start both services, because the questions are already known to be loaded at that point. The comment should then read "same questions and result checks as type 1". I still want to confirm that the type 1 path really uses the result service.

The new test builds a `CompletedTestItem` with `submitStatus` 3, `lastLoadStatus` "success" so the questions check passes, and `pendingResult` "0". It binds the item through `CompletedPaperAdapter`, clicks `viewButton`, and asserts the exact toast text and that the next started service is `CompleteResultDataSyncServices`. In the results-list test I also assert `Question_Attempted` and `Question_not_Attempted` separately, with different values, 1 and 4. That way a row that puts one count in the wrong field fails instead of passing by chance. The binding behind those fields still needs a look.